After a group is chosen in the group list, the app opens the member list about a second later. If the user leaves the screen or the fragment detaches in that window, the app can crash. It should skip opening the member list quietly.

Right now the group list schedules a TimerTask with a delay of 1001 ms. When it runs, it checks only that currentGroup() is non-null, then builds an Intent for MemberListActivity with action "GroupList" and calls the fragment's own startActivity. That task runs on a timer thread after the delay. By then the fragment may already be detached from its host. Fragment.startActivity on a detached fragment throws IllegalStateException, which probably accounts for the crashes when users navigate away quickly.

My fix is to read getActivity() once into a local variable inside run(), require it to be non-null along with the existing group check, and start the activity through that Activity reference. I'm choosing this over isAdded() because a single captured reference avoids a gap between the check and the call. The Intent still takes PocCenter.getContext(), so building it doesn't rely on the fragment. A test should detach the fragment before the delay expires and confirm nothing is launched and nothing crashes. It should also check that the normal flow still opens the member list.